The permission reason dialog needs two fixes. First, it reads permission groups and special permissions from our own in-house table. That table copies what PermissionX already provides, and the copy can drift out of step. The dialog should take this data from PermissionX directly, and the labels it shows must stay the same.

Second, the dialog's buttons are not properly wired. Callers cannot reliably run code when the user confirms or cancels, and tapping confirm does not close the dialog. Callers need to be able to register a confirm action and a cancel action, and the dialog should close after either button.

The dialog builds its label from `permission_list`. For each permission it picks a group by SDK level. On Q it looks in `PermissionGroups.groupsOnQ`, and on R or later it uses `PermissionGroups.groupsOnR`. It then writes the text when one of two things holds: the permission is in `PermissionGroups.specialPermissions` and not yet cached, or it has a known group that is not yet cached. PermissionX already exposes the same kind of data as top-level values: `permissionMapOnQ`, `permissionMapOnR` and `allSpecialPermissions`. I want the dialog to rely on those and drop its dependency on our copy. The `when` on the SDK level, the fallback to the R map for newer versions, and the `&&`/`||` condition all stay exactly as they are. This is only a change of data source. Whether the PermissionX maps hold the same keys as our table is something I still need to check.

On the buttons, confirm currently calls `callback?.onSingleSelect()` and never dismisses. Cancel calls `cancel()`, and I still need to confirm that this path reaches the caller at all. Reusing the generic `callback` interface for a yes/no dialog is awkward. Nullable lambda fields with two setters are simpler for callers.

I will add a private `cancel()` in the dialog that invokes the cancel listener and then calls `dismissAllowingStateLoss()`. Confirm will do the same with its own listener. Using `dismissAllowingStateLoss` avoids a crash when the click lands after state has been saved. Both listeners are optional, so with none set, a tap simply closes the dialog. The lambdas are not saved in arguments. A dialog that the system recreates therefore has no listeners and will only dismiss, and callers should know this.

Other code changes alongside this. `DispatchClickListener` touches `needCancelListener` and callback fields, and those must match what the dialogs now expose. Callers of the old callback probably need to move to the new setters, and any remaining references to `PermissionGroups` need a look.

Tests should pin down four things. Confirm fires its listener exactly once and dismisses. Cancel fires only the cancel listener and dismisses. With no listeners set, both buttons still dismiss. On Q and R, a normal permission, a special permission like `WRITE_SETTINGS`, and two permissions from different groups produce the same label as before.